The logged-out trade tab test starts with a block of setup that undoes what earlier test classes leave behind in the shared process. It rewrites the service domains, clears any kept trade login, wipes the cached gray-scale config, and uses reflection to reset a private static on the gray container fragment. This ties the test to internals of unrelated classes and breaks quietly when they change. I want the test to read as a plain walk through the login path: open the tab, reach trade login, land on the stock account page. Isolation between test classes should not depend on per-test workarounds.

Before it builds the activity, `loggedOutTabToTradeLoginToStockAccount` does several resets. It calls `HSAppUrl.configDomains` to map every name in `SERVICES` to an empty host for the current `ApplicationConfig.env`. It calls `TransLoginDataManager.clearLogin()`. It writes an empty `GrayScaleFunction` into `UserCache` and refreshes `GrayScaleManager`. Then it forces `sIsGray` on `TradeContainerGrayFragment` to false through reflection. Each step exists because some singleton or static outlives a test class when classes share a process. Without these resets the tab could show the gray container, skip the trade login page, or point at too few services.

Moving these lines into an `@Before` would only relocate the coupling. The reflective write to a private field fails the moment that field is renamed. The domain list has to track whatever other classes configure. The real problem is shared process state, so the test should rely on running in a clean state and not patch each leak by hand. I remove the block along with the constant and the imports only it used: `TradeContainerGrayFragment`, `ApplicationConfig`, `GrayScaleManager`, `UserCache`, `HSAppUrl` and `configDomains`. `HSUserManager` and `TransLoginDataManager` stay imported, probably because other parts of the file still use them, and I should confirm that.

The risk is order dependence. If this class still runs in a process after other classes, the first assertion can fail because the tab is no longer `TransOpenForH5Fragment`. It can also fail later if a leftover trade login skips `TradeLoginFragment`. So I need to check that the run setup gives this class fresh state. The test then pins the unchanged path: the open-account page first, trade login next, and the stock account page at the end, whatever the run order.